In the live love-room stage, when a partner's repeat-gift task arrives, no gift dialog appears. The stage's compose slot is only a plain View, so nothing can be drawn into it. The offered-gift popup, titled by strategy type, should show inside that slot.

The binding for the stage fragment exposes composeContent as a plain android.view.View, both in the abstract class's field and in its constructor parameter. The generated Impl casts bindings[2] to View to match. BaseMelveRenFragment's lazy mComposeView is therefore typed as View?. Because of that, when giftGiveDialogData emits, the fragment can only flip showGiftGiveDialog and has no way to call setContent. The compose slot stays empty. I am narrowing the field and the constructor parameter to androidx.compose.ui.platform.ComposeView rather than casting at the use site. That way the type is checked in one place, and the Impl's cast and the fragment's lazy property follow it. The layout element probably needs to be a ComposeView as well, or the cast fails at bind time, so that still needs a check.

On the fragment side, a non-null emission should make the view VISIBLE and compose GiftDialogComposable. Its title depends on strategy_type: 1, 2 or 3, and an empty string for any other value. A null emission only clears the flag. A test should open the audio stage and call getGiftRepeatData("p2"). It should then confirm that refresh_room_gift_task was requested, that the flag is true, and that the compose view is visible and hasComposition.